The buoyancy logic for pigs reads misleadingly. The water-check helper is called as if it covered any fluid, yet it only matches water. The flag passed to the buoyancy routine is named for rider steering, when it really means the pig is ridden. The head-check variable suggests "still water" when it tests whether the block above the pig is water. I want these names to say what the code does, with behaviour unchanged, so future maintainers don't misread or misuse them.

Right now `applyBuoyancy` takes a `riderSteering` boolean. It checks the block at the pig's feet with `isFluid`, and that helper only returns true for `Material.WATER` or `Material.STATIONARY_WATER`, so lava and other fluids never count. If the pig is blocked horizontally it gets `WATER_CLIMB_RISE`. If the flag is set it gets `MOUNTED_SINK`. Otherwise the code tests the block one above the feet and picks `SWIM_RISE` or `SWIM_SURFACE_HOLD` based on a local named `stillWater`. That name is wrong, because either water type matches. What the test really asks is whether the pig's head is still under water. The doc comment already talks about a ridden pig sinking, so `ridden` fits the parameter better than `riderSteering`.

The fix is a pure rename: `isFluid` becomes `isWater`, the parameter becomes `ridden`, and the local becomes `headUnderWater`. I'm renaming `isFluid` rather than widening it to cover lava, because the doc comment says "water, flowing or still", and widening it would change how pigs behave in lava. `isInWater` also calls the helper, so it has to change too. The helper is private, so outside code can't reference it. Callers of `applyBuoyancy` pass the flag by position, so they don't need to change, although how they compute it still deserves a quick look to confirm it really means "ridden". There is no behaviour change to test. Existing buoyancy tests should simply keep passing.